The level tests can touch, drag, shake and let time pass, but they cannot do a two-finger pinch or spread. Some levels respond to pinch gestures, so today those levels cannot be played through in a test, and nobody can check that they can be won. I want the test helper to be able to pinch or spread on a level's view: two fingers either side of its centre, moving from one distance apart to another, then lifted. That way pinch-driven levels get the same coverage as the others.

LevelPlay is the player's hands for the level tests. It opens a level, touches, drags, shakes by sending an accelerometer event through the shadow sensor manager, and idles the looper after each step. None of this makes a multi-pointer MotionEvent, so anything behind a ScaleGestureDetector can't be reached from a test. I'll add a pinch method that takes the view and a start and end distance in pixels. A larger end distance makes it a spread.

The real sequence has to be built by hand. First ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT and two pointers. Then several ACTION_MOVE events, then ACTION_POINTER_UP with the same index encoding, and finally ACTION_UP with one pointer. I'll put this in a small fingers helper. It builds PointerProperties with ids 0 and 1 and TOOL_TYPE_FINGER. The PointerCoords sit on the centre's y, at half the distance to the left and right. Pressure and size are set to 1. The helper obtains the event at the current uptime, offsets it by the view's screen location, dispatches it and recycles it. Then it idles like the other gestures do.

There are two things about ScaleGestureDetector that matter for the moves. It only starts above its minimum span, which I expect to be around 170 px here, so callers must pass distances above that; I'll say so in the javadoc. Its first move only starts the gesture and does not report a scale. So I'll take four moves, each after a later(20) step, interpolating linearly from `from` to `to`. The last move lands exactly on `to`, and at least three moves give a scale change. Spacing them in time also keeps the event times moving forward.

Apart from the javadoc, nothing else in the class needs changing. The class comment should mention pinching. The shake method's trailing idle stays as it is. A level test for a pinch-driven level should pinch or spread across the minimum span and then assert the level is won. A pinch that stays below the span should leave the level unchanged.